Hours recorded in the last days of December can be saved as week 1 of the year that is ending. Those days then get mixed into that year's first week, and the week view shows the wrong data around New Year. A late-December day should stay in its own year, counted as that year's last week.

In setTimes, the year comes from "yyyy" and the week from the US "w" pattern, where weeks start on Sunday. For a late-December date, "w" can roll over to 1 while the year stays the old one. The stored pair (week 1, old year) then collides with the real first week of that year. I am keeping "yyyy" rather than moving to a week-year, because month and day queries probably depend on the calendar year. Instead, when the week is 1 and the month is 12, I format the date seven days earlier and add one. That gives 53 for December 30, 2026, or 53 or 54 in general, and still follows the Sunday-start rule. The check reads mWeek and mMonth, so setMonth must run before it, which it does.

WeekFragment has to ask DataHour for the current week and year too, instead of Calendar.WEEK_OF_YEAR. Otherwise, in late December the two would disagree. A test should save an hour on 2026-12-30 and one on 2026-01-01. It should confirm the first is counted in week 53 of 2026 and the second alone in week 1.